In the sprite group's draw path, the field holding the tint colour's alpha channel is called `alpha2`. The name says nothing about what it holds, and it is easy to confuse with the separate `visibility` and `baseVisibility` fields. Give it a name that says it is the alpha component of the tint colours, so the drawing code reads clearly. Rendering must not change in any way: swipe, dpad and ordinary groups draw exactly as they do now.

In the draw method, the private int `alpha2` is set from `colors[3]` each frame. It is then multiplied by `visibility` and cast to int to give the alpha value passed to `drawFrames`. That happens in all three branches: the swipe branch (when the control type is 1), the dpad branch (when it is 2), and the branch for every other group. The name `alpha2` suggests a second alpha without saying a second to what. In fact it is the fourth channel of the `colors` tint array, scaled by the separate visibility factor. I'll rename it `tintAlpha` so the line that combines it with `visibility` explains itself.

Behaviour should stay identical. The assignment from `colors[3]` stays where it is. The multiply-then-cast expression keeps its order. The branch conditions are untouched. I considered dropping the field and reading `colors[3]` inline. A straight rename is smaller, though, and it keeps the field in case anything else depends on it. It is private, but other methods in this class might use it, so I'll search the whole class for any remaining `alpha2` references before renaming. A test is hardly needed. If one exists, it should check that `drawFrames` receives `(int)(visibility * colors[3])` as its alpha in each control mode.